OrderDetailViewModel no longer builds against the shared BaseViewModel, which probably no longer offers setViewUiState. Every place in this view model that updates its state still goes through that call: loading and clearing the order detail, payments, revoking a payment, paying-status polling and the online/offline switch. The order detail screen has to compile again against the current base class. Each update must still behave exactly as before. That covers which fields change, the order of the updates, and when observers see the new state. Without this, checkout cannot be built or shipped.

Right now every state change in OrderDetailViewModel follows one pattern: setViewUiState(viewUiState.copy(...)). That covers many places. The network listener clears offLineState when the device comes back online. The FetchOrderDetail intent stores shopCarId, currentShopCar and isFullOrder before it calls getOrderDetail. The success callbacks of revokePay, getOrderDetail, changePay and the payment requests store the new orderDetail. The paying flow sets payingFlag, payingId and payResumeFlag. clearOrderDetailUICache resets orderDetail and the three paying fields together. The view model also fetches a new shop car id inside viewModelScope.launch and stores it as shopCarId.

The need comes from the base class. The sibling view models are being moved to the current BaseViewModel API. For example, request now takes block, success, error and isShowDialog. So setViewUiState is probably gone, and viewUiState can be written directly. I still need to check that the base class really exposes a writable viewUiState. I also need to check that its setter publishes to observers the way setViewUiState did. The comment beside the network listener relies on that: observers of the copied state are supposed to see the change. If the setter only stores a field without notifying, the UI would go stale.

My fix is to replace each call with a plain assignment, viewUiState = viewUiState.copy(...). I could instead add a private setViewUiState wrapper in this class and leave every call site alone. But that would keep a second way of writing state that the other view models no longer have. It would also hide which API this class depends on. Direct assignment keeps this view model in line with its siblings and makes the reassignment obvious.

Behaviour has to stay the same, and a few spots deserve care. In queryOrderStatus several updates run in sequence. First orderDetail is stored. Then payingId and payResumeFlag may be cleared, or payingId may be set, or payingFlag, payingId and payResumeFlag are all reset. Each assignment rereads viewUiState, so the copies still stack the same way they did through the setter. In the coroutines that call getNewShopCarIdPreCallApi, the copy's receiver is read before the suspending argument is evaluated. Any orderDetail reset made while the call is suspended could therefore be overwritten. That was already true with setViewUiState, and the rewrite neither fixes it nor makes it worse. The multi-line updates in FetchOrderDetail and clearOrderDetailUICache become an assignment whose right side spans several lines. That is still one expression, so the fields are written in a single update, as before.

Nothing else in this file has to change. The extension fastOrderPayWithLoading now passes params.pwd ?: "" to this view model's pay path, so a missing password arrives as an empty string rather than null. Any other class that still calls setViewUiState on this view model, or relies on it from the base class, will need the same treatment. A project-wide search should find them.

Tests should pin down a few things. After FetchOrderDetail, shopCarId, currentShopCar and isFullOrder are set before getOrderDetail runs. clearOrderDetailUICache leaves an empty OrderDetail, payingFlag false, and payingId and payResumeFlag null. In the status poll, an empty pay list clears payingId and sets payResumeFlag false while payingFlag stays true. A paying entry records its id. Otherwise all three paying fields are reset. The retry callback sets payResumeFlag true on success and sets payingFlag false with payResumeFlag null on failure. Finally, a collector on the state should see every one of these updates, which confirms the setter still notifies observers.